The photo-upload helpers in the user-info screens take their completion callback as a `FragmentState`, imported from a bare top-level `callback` package. The name suggests fragment lifecycle state, not "run this when the upload finishes", and the package sits outside the app's namespace. The callback should be a plainly named type inside the app's own package, so the code reads clearly.

Today `uploadPhotoList` in UserInfoEditActivity takes a `FragmentState` and calls its `call(Object...)` once the photos are imported. The caller in the photo-save path passes an anonymous `FragmentState` whose `call` just runs `saveUserInfo()`. `uploadPhotos` in UserInfoActivity follows the same pattern. Nothing about this is fragment state; it is a generic action callback with variadic arguments. The type also lives in a top-level `callback` package, not under `cn.galvivo`. I want an `ActionCallback` type under `cn.galvivo.callback` with the same `call(Object... args)` shape. Keeping the signature means every anonymous implementation only changes its type name and import, and the bodies and call timing stay exactly as they are.

I choose a clean rename over adding a second interface or an alias, because keeping both would leave two interchangeable types. The catch is that every other user of `FragmentState` across the project has to move at the same time, or the build breaks. I still need to search for remaining imports of `callback.FragmentState` before removing it. There is no behaviour to test. A successful compile, plus a quick check that saving a photo still triggers `saveUserInfo()`, is enough.